The list fragment's record of its open dialogs sometimes loses entries. A dialog shown with a tag can later be missing from that record, so the fragment no longer knows it is showing and cannot dismiss or reuse it reliably. It should keep every open dialog until the dialog is explicitly removed.

Right now mShowingDialogs in MXListFragment is a WeakHashMap keyed by the dialog tag String. A WeakHashMap drops an entry once its key has no other strong reference. Tags written as literals are interned and stay alive, but a tag built at runtime, for example by concatenation, can be collected at any GC. Its DialogFragment then silently vanishes from the map while the dialog is still on screen. The weak keys also free nothing useful, because the map holds each DialogFragment strongly as a value, and the key is just a short string.

I am switching the field and its import to a plain HashMap so entries stay until the fragment removes them itself. With strong references, any path that forgets to remove an entry now holds a dismissed dialog for the fragment's lifetime. I still need to check that the dismiss and teardown paths remove or clear entries. A test should show a dialog under a runtime-built tag, force garbage collection, and confirm the dialog is still tracked and can be dismissed.